MainActivity's startup code calls the API 31+ splash installer and the AppScreens owner helpers by names that probably no longer match their current definitions, so the build breaks. It should compile again and behave exactly as before: the same splash choice and the same keep-existing-owner rule.

Right now onCreate picks SplashScreenInstaller31 when Build.VERSION.SDK_INT >= 31 and SplashScreenInstaller(10, this) otherwise, then calls install(). Later, on the decor view, it calls AppScreens.findOwner and setOwner so an owner is attached only when none is there yet. The API 31+ splash class appears to be SplashSetupTask now. The AppScreens accessors appear to be getStoredViewTag and setStoredViewTag. So this file probably stops building on those references. I will point the import, the constructor and both AppScreens calls at those names. I will keep the SDK test, the fallback installer, the null check and the setContentView call as they are. I am not adding compatibility aliases on the other classes, since renaming the calls here is smaller and keeps one name for each thing.

The same build work also touches other files. ViewPropertyHandler has to call super(0) before it assigns kind. MultiPurposeLambda has to use invokeOnCompletion in place of y. I still need to check that SplashSetupTask exposes install() and takes this activity as its constructor argument. A build is the main check. Beyond that, a test should confirm that API 31+ goes through the new splash path and that a tag already on the decor view is not overwritten.